The menu-selection handler on this screen, and the matching handlers on the other screens, read awkwardly. Before each title comparison a local ModuleMethod copy of the runtime's equality primitive is made. That adds seven one-use variables per handler and spreads each comparison over two places. I want every comparison to name the equality primitive directly, matching how the open-screen calls already name theirs. Behaviour must not change. Every label must still open the same screen, the unbound-title error must still be raised, and the return value must stay the same. The screens should stay consistent so later edits to these menus are easy.

The handler sanitizes the incoming title with runtime.sanitizeComponentData and calls runtime.setThisForm. It then runs seven independent if-checks, one per menu label: "Main Screen", "SoundQuiz", "\u0130mageQuiz", "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". Before each check it copies runtime.yail$Mnequal$Qu into a local such as mainScreenEqual or soundQuizEqual. It then guards the title against being a Package, which signals an "Unbound Variable" error naming Lit152. Finally it calls runtime.callYailPrimitive with that local, the title and the label. A match opens the mapped screen through runtime.open$Mnanother$Mnscreen. The last check is a ternary that returns either the open-screen result or Values.empty.

Nothing is broken. The problem is noise. Each alias is read once, after the guard, and carries no meaning beyond "the equals primitive". Meanwhile runtime.open$Mnanother$Mnscreen is used inline on the very next line. The mix makes the seven blocks look less alike than they are and hides the one thing that differs between them, the label and its target screen. Dropping the aliases and passing runtime.yail$Mnequal$Qu straight into callYailPrimitive makes each block one guard plus one comparison.

I considered going further by folding the seven blocks into a loop over label and screen pairs, or hoisting the Package guard once. Both are tempting, because the guard is repeated verbatim. However, each comparison carries its own source-position literal (Lit153 through Lit165), each open call carries its own (Lit154 through Lit166), and only the final comparison's result is returned. A table-driven rewrite would need to preserve all of that exactly and would be a far larger behavioural surface to verify. Removing the aliases is the smallest edit that improves readability without touching control flow, so I keep the guards, the literals, the strings and the ternary return as they are.

One subtlety is ordering. Today the field is read into the local before the Package guard runs. After the change it is read as an argument to callYailPrimitive, after the guard. If the guard signals an error, the comparison never happens either way. If runtime.yail$Mnequal$Qu is not reassigned between those points, which is probably the case but is worth confirming in the runtime class, the value passed is identical. Label strings, including the one starting with \u0130, stay byte-for-byte the same. The last block still overwrites sanitizedTitle with its guarded value before comparing.

The same alias pattern exists in the sibling screens' handlers, for example i5, imagequiz and i10, under varied local names such as yail$Mnequal$Qu2. I want them all edited the same way so the screens stay uniform. After removing the locals, I need to check whether ModuleMethod is still referenced elsewhere in each file before touching any import. It is probably used elsewhere, so the import likely stays.

A test should pin down the mapping for each label. "Main Screen" opens "Screen1", "SoundQuiz" opens "soundquiz", "\u0130mageQuiz" opens "imagequiz", "FaceQuiz" opens "facequiz", "Sound Memes" opens "sound", "Songs" opens "deezer", and "Online Quizzes" opens "quizsites". It should also check that a non-matching title opens nothing and returns Values.empty, and that a Package-valued title produces the "Unbound Variable" error. Running those checks against the handler before and after the edit should give identical results.